When a menu or text box is opened with a height of -1, it stops short of the bottom of the screen by the height of the soft-key strip. The box should fill the whole screen. Rows that reach the bottom should still stay clear of the soft-key labels, so that no text is hidden behind them.

Right now `open` turns a height of -1 into `GameMIDlet.screenHeight - font.getHeight() - 6`. The box itself is cut short, so its frame and background stop above the soft-key strip rather than covering the screen. `visibleRows` then takes title height and padding from `height` and divides by `rowHeight`. The row limit comes only from the shortened height. A box given an explicit height that runs to the bottom edge gets no such allowance and can draw rows under the strip.

I want the box geometry to mean what it says: -1 is the full screen height. The soft-key space belongs in the row calculation instead. In `visibleRows`, when `y + height` reaches or passes `GameMIDlet.screenHeight`, I also subtract `font.getHeight() + 6` before dividing. That keeps the old margin for full-screen boxes, and it now covers any box that touches the bottom, not only those opened with -1. Boxes that end above the strip keep all their rows. `Math.max(1, …)` still guarantees at least one row on a tiny screen. Other code that reads `height` for painting, such as paint or scrolling logic, probably now draws a taller frame and should be checked. A test should confirm that a -1 box spans the screen, yet shows the same number of rows as before.